After a rotation or other activity recreation, the order-list tabs that the system restores lose their order status. They then request the list without their own status. Each restored tab should keep asking for the same status it asked for before recreation.

Right now newInstance creates CarPoolingOrderFragment and calls setOrderStatus, so the status exists only in an instance field. init passes orderStatus to the view model together with the fixed order type "01". When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and never calls newInstance. The field comes back null, and the restored tab asks the server with no status. CarCouponFragment has the same pattern, so it needs the same fix.

I'll store the status in the arguments bundle as well, because the framework saves and restores arguments. In init, I'll read it back from the arguments only when the field is null, so a status set directly through setOrderStatus still takes priority. I'm keeping the field and its setter in place for callers that probably still use them. The doc comment also has to change. A test should recreate the activity and check that the set of requested list paths matches the set requested before recreation.